Some names in the Device class read poorly. In working(), the loop variable called thread actually holds a map entry of a thread and its stack. The URL-fetching code also keeps a single-use local. Tidy both for readability, with no change in behavior.

In working(), the loop over Thread.getAllStackTraces().entrySet() binds each Map.Entry to a variable named thread. Then it calls thread.getKey() to get the actual Thread and thread.getValue() to get its stack. That reads as if a Thread had keys, which is confusing. I'm renaming the variable to entry. The skip condition stays exactly the same: skip the current thread, any empty stack, and any thread whose top frame is java.lang.Object's wait method.

In the fetch code, the local u only holds new URL(new URI(url).toASCIIString()) so it can be opened once. I'll build the URL inline inside the try-with-resources and drop u. The same IOException | URISyntaxException catch still handles both the URI parse and the open, so error handling doesn't change.

Both edits are pure renames or inlines. No test needs to change, but existing tests covering working() and the URL read should still pass.